Each activity that exposes a static handle to itself does so under a numbered accessor name. The rate-cut report has `getInstance6()`, voucher-add has `getInstance2()`, account summary has `getInstance7()`, and so on. The numbers carry no meaning. They make every call site harder to read and easy to mistype, and callers have to remember which number belongs to which screen. The wanted outcome is one consistent accessor name on every activity, `getInstance()`, matching the helper and application singletons. Report renderers, voucher managers and the rest should reach their activity through it, with no change in behaviour.

Today the rate-cut table renderer reaches its host screen through `ActivityRatecutReport.getInstance6()` in six places. It compares each row's customer name against the localized `R.string.total` to detect the summary row. It resolves the green and red colors with `ContextCompat.getColor` for the fine and amount cells of that row. It appends every styled row to `itemStockTable`. The numeric suffix is the only odd part. Elsewhere the project already uses plain `getInstance()` for singletons such as `AEJewelApp` and `RateCutRsManager`, so activities that also carry a number are inconsistent for no clear reason.

I rename the accessors on the activities themselves to `getInstance()` and update every caller. Adding plain aliases alongside the numbered ones would leave two names for the same thing. It would not fix the confusion, and the old names would keep spreading. Here I only swap the accessor name. The bold styling, the green-when-positive and red-otherwise coloring, the absolute-value formatting through `AppUtils.formatThreeDecimals` and `formatWhole`, and the blank rate cell on the total row all stay as they are. Any activity that might already declare a `getInstance()` next to its numbered one still needs a look, so the rename does not collide with it. Each activity's static field should also keep being assigned where it is now, so the lookup returns the same object.

The same rename has to reach `RateCutRsManager`, `FineItemManager` (including its class comment), `AccountSummaryRows` and any other caller of the numbered accessors. The build will flag any I miss. A test should pin down unchanged output. A report with a total row still renders that row bold with the correct colors and absolute values. Non-total rows are still appended to the table in order.